The app-update broadcast receiver never gets its upgrade-configuration task. Receivers are created by the system, not by the dependency graph, so nothing provides this dependency and configuration upgrades after an app update do not run. The receiver should get the task from the application component the first time it handles a broadcast.

ServiceBase is the application-level abstract component class. It already implements a long list of entry-point interfaces that code outside the graph casts to, such as the WorkManager entry point, the share-target and picture-in-picture receiver injectors, and the Glide HTTP client provider. The new receiver base class asks for the application component through BroadcastReceiverComponentManager.generatedComponent(context) and casts it to BaseBroadcastReceiver.Injector to read upgradeConfigurationTask(). If ServiceBase does not implement that interface, the cast throws a ClassCastException on the first broadcast. So I add receiver.BaseBroadcastReceiver.Injector to ServiceBase's supertypes, following the pattern of the existing injectors rather than using a separate entry-point mechanism.

Something in the graph must bind UpgradeConfigurationTask, otherwise generating the component fails. That binding still needs a check. The double-checked volatile flag in the base class means the task is fetched only once, even when broadcasts run concurrently. The base class also casts itself to AppUpdatedBroadcastReceiver, so it should only be extended by that receiver. A test should send an app-updated broadcast and confirm that updateConfigurationOnUpgradeWorkScheduler is set without a cast failure.